In the advert design picker, tapping the toolbar confirm button crashes the screen if the list of materials never loaded, for example when the first page request fails. It should instead show the usual "请选择一个素材" prompt, so users aren't thrown out of the editor.

The confirm handler for toolbarRightTv branches on mediaType. For 0 it asks pictureAdapter for getCheckedPosition(), and for 1 it asks videoAdapter. If the position isn't -1 it returns the chosen item's getFinishCase(), otherwise it toasts "请选择一个素材". The adapters are probably only created once data arrives. So when the first page fails to load, the adapter is still null and tapping confirm throws a NullPointerException.

I could build both adapters eagerly in onCreate, but that touches the loading code and how the adapters are wired to the lists. The smaller fix is a null check in each branch, placed before getCheckedPosition(). A missing adapter then falls into the existing else branch and shows the same toast as "nothing selected", which is the correct message anyway. A test should stop the API, open the picker from the editor via designDeliverView, tap confirm, and check for that toast rather than a crash.